In the tree-table view, the table half does not keep up with the tree. Check cells are drawn as plain values and cannot be ticked unless the caller supplies a renderer. When pieces are added, removed or restructured, the table's rows fall out of step with the tree's. Selecting a node in the tree leaves the table's selection where it was. The check columns should look and act like check boxes, and the table's rows and selection should always match the tree.

Today the TreeTable constructor installs a renderer for TTBoolean only when a tableRenderer is passed in. Otherwise the JTable falls back to its generic rendering for that class, and it sets no editor for it. TreeTablePanel passes null, so its check columns are probably neither drawn nor edited as boxes. The table is refreshed only from the TreeExpansionListener. Inserts, removals and structure changes coming from the tree model, such as a reload, therefore leave the table's row count stale. Nothing copies the tree's selection into the table.

For the TTBoolean cells I plan to reuse the table's own Boolean renderer and editor rather than write new ones. A caller-supplied renderer still wins. I will listen on the tree model and call refreshView for inserted, removed and structure-changed events. treeNodesChanged stays empty, because a renamed item does not change the row count, and refreshing there would only churn. For selection, I take the tree's lead selection row and select that row in the table. If it is negative or beyond the table's row count, I clear the table's selection instead, so an empty selection or a row that is not in the table yet never throws.

Related work elsewhere: the model's getRowCount must really count visible rows. bindTree must not attach the same listener twice. TBundles must guard its restore of setRowSelectionInterval. Tests should check that inserting a node grows the table, that a tree selection moves the table's selection, that clearing the tree selection clears the table's, and that the check columns are edited as check boxes.